When the crawler fetches https pages, it accepts the server's certificate without checking that the certificate actually names the host being contacted. Connections should fail when the certificate does not match the requested host, so crawled content really comes from that host.

Today, for SSL the socket manager lazily calls setSSLCredentials, throws an IOException if no m_sslFactory is available, and then takes an unconnected socket straight from m_sslFactory.createSocket(). The trust setup may check the certificate chain, but nothing compares the certificate's names against the host. I could verify after the handshake by pulling peer certificates from the session and matching them myself, but that duplicates logic the JSSE already has. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters makes the handshake do the standard host check. Since the socket is created unconnected, the name checked is probably whatever host the later connect uses. I still need to look at that call: if it connects via a resolved IP address instead of the hostname, the check would be against the IP.

Plain http sockets stay as they are. After this change, hosts whose certificates don't cover the requested name will surface as handshake IOExceptions, which callers probably already treat as fetch failures, but that is worth confirming. A test should show that a server presenting a certificate for a different name is rejected, while a matching one still connects.